The run statistics panel has three rough edges. Stacked area charts sometimes come out in the library's default colours instead of the panel's palette. A line chart with no series at all fails during styling instead of just showing an empty plot. And when a trip file cannot be opened as gzip, for example because it is corrupt or not compressed, the underlying file can stay open. I want every stacked area chart to use the panel's colours, empty line charts to render quietly, and trip files to always be closed.

The chart styling method picks a branch from the plot's renderer type. The stacked branch checks only for StackedXYAreaRenderer. Some stacked area charts, probably those built through the chart factory, use StackedXYAreaRenderer2 instead. As far as I know that class is a sibling rather than a subclass, so those charts skip the branch and keep their default paints. I am adding a second instanceof test to the same condition. That is simpler than keying off the chart's origin, and the body only calls setSeriesPaint, which both renderers inherit. It needs the extra import.

In the XYLineAndShapeRenderer branch, singlePoint is computed by calling getItemCount(0) with no guard. The comment admits this assumes at least one series. With an empty dataset there is no series 0, so the call probably throws before anything is drawn. I will evaluate getSeriesCount() > 0 first and let && short-circuit. With no series, singlePoint is false and the loop that follows runs zero times, so nothing else needs changing. The comment will be updated to match.

In loadTripData, the FileInputStream is created inline inside the GZIPInputStream constructor. That constructor reads the header right away. If it throws, the BufferedReader is never assigned, the try-with-resources has nothing to close, and the file handle leaks. Declaring the FileInputStream as its own resource means it is closed even when the gzip wrapper fails. The parsing logic stays as it is.

Tests should cover four cases. A stacked chart using StackedXYAreaRenderer2 should get CHART_COLORS paints. A line chart with an empty dataset should style without an exception. A single-point series should still hide lines. Loading a non-gzip file should throw an IOException and release the file.